In the rewards tabs screen, the guide overlay can make a tab's ad container visible even when that tab is not the selected one. The result is that an ad from another tab shows up on top of or next to the current tab's content. Only the selected tab's ad container should ever become visible when a guide step is shown.

When a tab is selected, the code sets the matching ad container (first, second or third) to VISIBLE based on the index. Then onGuideStepShown, given a targetView, clears the ad_wrapper's vertical padding and calls targetView.setVisible(true) with no conditions. If a guide step fires for a container that is not the current tab's, that container is turned on anyway. A stale callback after switching tabs is probably one way this happens. To stop it I keep track of which container was selected. In the same method that sets visibility by index, I store the matching binding container in a nullable selectedAdContainer. onGuideStepShown then only makes targetView visible when it is that container, or when no selection has been recorded yet, so the guide still works before any tab is picked.

I leave the padding reset and the height measurement alone. When the container is not shown, the height read afterwards may be 0, and the existing fallback offset covers that case. A test should select tab 0, fire a guide step for the second container, and confirm that container stays hidden while the first is shown.